Schema files cannot be generated from the driver's own connection. The shared schema generator only works with a different connection type, so with ours its config stays null and any use of it fails. Users who set Location and ask for schema files (GenerateSchemaFiles) should get them written there for their collections and views. Later queries can then read column definitions from those files instead of sampling.

Today AbstractSchemaGenerator takes a ConnectionContext and keeps it only when it is a ProviderConnection. For any other context the field stays null, as its own comment warns, and later calls such as config.getLocation() or config.log(...) throw. BaseConnection probably is not a ProviderConnection, so a generator made from it breaks on first use. I could make BaseConnection implement ProviderConnection, but that drags in a whole interface I do not need. Instead I will type both the field and the constructor parameter as BaseConnection, and give BaseConnection the few members the generator calls: getLocation, getProperty, getQualifier and the like. The instanceof check then only rules out null. I will also still confirm that the four-argument log overload the message path calls exists on BaseConnection.

The generator body also relies on PlatformUtil.normalizePath(location, false) and Messages.format. I will switch these to PlatformUtil.normalize and PlatformUtil.formatMessage, and I must check that both exist and keep the same behaviour. One edge case needs care: getLocation is a plain property lookup that can be null, so normalize must cope with that. A test should open a connection with Location set, generate a file for a collection and a view, and check the title and tabletype in the .rsd. It should then confirm that SchemaCache reads its columns from that file. A second case should check that an invalid object name logs the "Invalid object name" message and returns an empty list.